The photo-grid adapter for a user's photos, and several sibling grid adapters, talk to the quick-adapter base class and its view holder through one-letter method and field names such as `a`, `b`, `c`, `d`, `e`, `g` and `i`. Nobody can tell from reading whether a call sets alpha, toggles visibility, sets text or registers a click. That makes the drag-to-reorder and review-status logic hard to review and risky to change. The adapters should read against the library's descriptive API names, with the grid's behaviour left exactly as it is today.

`UserPhotosAdapter` binds `MediaPhoto` items in an override named `a(BaseViewHolder, MediaPhoto)` and does its work through holder calls like `helper.a`, `helper.c`, `helper.d` and `helper.e`. It also reads a holder field `b` for the row view. At the adapter level it uses `g(i)` to fetch an item, `a()` for the count, `c(index)` to refresh a row, `b(index, item)` to replace an item and `i(0)` to remove one. The logic is clear enough: a dragged item is drawn with alpha 0 and loses its drag listener. Photo type 0 is the "add" tile, with a clickable icon and a hidden selection mark. Other photos get a long-click, a drag listener unless `readOnly` is set, and a check-state label for status 1, 7 or 11. What makes it hard to follow is the naming, not the behaviour.

My plan is to rename every call site to the library's descriptive names. I won't add local wrappers or a helper class that hides the letters, because that would create a second vocabulary on top of the library's own. The bind hook becomes `convert`, which is the name the other adapters in this change already override. That tells me it is the right hook, not a new method that happens to share a signature.

The real hazard is overloading. Each letter stands for a different method depending on its arguments. `helper.c(id)` registers a click (`addOnClickListener`), but `helper.c(id, boolean)` is `setVisible`. `helper.d(id)` is `addOnLongClickListener`, but `helper.d(id, stringRes)` is `setText`. On the adapter, `a()` is `getItemCount` while `a(helper, item)` is the bind hook. Also, `c(index)` there is `notifyItemChanged`, not anything on the holder. The letters don't line up across files either. In the audio background adapter, `helper.c(id, int)` is `setImageResource`, and the gift grids use holder field `a` as `itemView` while this file's `b` is `convertView`. So I have to resolve each call by its receiver and argument types, never by a global letter-to-name table.

The same pass has to cover `AudioBackgournAdapter`, `BeibaoEffectGridAdapter` and `BeibaoGiftGridAdapter`. Those also include Fresco's controller builder (`newDraweeControllerBuilder`, `setUri`, `setAutoPlayAnimations`, `build`), `getAdapterPosition` and the ConstraintLayout `LayoutParams` anchor fields. Other adapters probably need the same treatment, and I still need to search for any remaining one-letter calls on `BaseQuickAdapter` or `BaseViewHolder`.

The edge cases to preserve live in the drag path and in `clearPhotos`. On drag end, `indexOfPhotoId` can return -1, and the -1 check before `getItem` must stay. The swap calls `setData` on two indices only when `swapPhotoId != photoId`. `indexOfPhoto` and `indexOfPhotoId` skip type-0 tiles before comparing `getVisableBean().id()`. `clearPhotos` reads the count once and then removes index 0 that many times. That only works if `getItemCount` counts exactly the removable items. If this adapter ever gets a header or footer, the count could overrun the data, so that is worth a look, but I am not changing it now.

A test should pin down that binding is unchanged. A type-0 item shows the add icon, hides `iv_selected` and is clickable. A status-1 photo shows `check_failed`, status 7 shows `is_checking`, and status 11 hides `tv_check_state`. A dragged item gets alpha 0, and in read-only mode no drag listener is attached. Dropping one photo on another swaps their positions. `clearPhotos` leaves the adapter empty.